The profile's thanks list needs to show a user's thanked posts as ready-to-display thanks rows, mixed in with thanked comments. Today the processed thanks answer only carries raw posts, so the list can't render posts the same way it renders comments.

ProcessedThanksMapper turns a ThanksForPostsAnswer into a ProcessedThanksForPostsAnswer. It takes a post mapper typed Mapper<BasePost, BasePost>, so the posts come out as BasePost. The thanks list loader wants ThanksItem rows. The new module wiring builds a ThanksListLoader with a comment mapper and a ProcessedThanksMapper built on PostThanksMapper. So the post mapper needs to produce ThanksItem.Item.Post directly. I could convert later in the loader instead. But the mapper is already injected here, and changing its output type keeps the conversion in one place.

I change the constructor parameter to Mapper<BasePost, ThanksItem.Item.Post> and import ThanksItem. ProcessedThanksForPostsAnswer probably has to hold that type for its post list, and toProcessed must pass the mapped items through; I still need to check both. A null answer already maps through toProcessed and should still give null. A test should pin down that each BasePost becomes one Post row, in the same order, and that a null answer still gives null.